On the job search results list, tapping a row's star to save a job brings up the empty "no results" notice on top of the list, even though the results are still loaded. Saving a job should leave the list in view, with no empty notice and no busy indicator left behind once the save finishes. The empty notice should appear only when nothing matches or when the search fails, such as no network or a refused request.

In JobSearchListFragment both loadingView and errorView are assigned to the same empty_view, while progressView holds the real progress indicator. Anything that uses loadingView as a busy signal therefore reveals the empty notice. The bookmark path probably does exactly that, which would explain the notice covering the list after a save. Meanwhile showJobs hides loadingView, and the error branches in FragmentMessageHandler (progress 0, cases 0 and 6, and the default) show loadingView when they really mean the empty or error notice. I could stop the bookmark code from touching loadingView, but the alias would stay in place and trip the next caller the same way.

I'll point loadingView at progressView and errorView at empty_view. Then every place that means "show the empty or error notice" should use errorView: showJobs and those handler branches. Those branches already hide progressView and already call errorView.setEnabled(false), so that part stays consistent. I still need to check the bookmark flow and BaseFragment to confirm that whatever shows loadingView also hides it again, so progress_view ends GONE. The test should click the first row's star, wait for clipped, and assert that empty_view and progress_view are both GONE. The no-match and refused-key cases should assert that errorView is visible.